Several screens call StateView under names it does not have: setStatus, setLoadState, showStatus, showLoadStateMessage, and setState with a text resource id. They reach for the list under other getter names too. That code fails to compile. StateView should accept these calls and behave the same as the setters and list getter it already has.

StateView already has setState(LoadState), setStateRes for a state plus a text resource, an applyState that takes a state and a String, and getListView returning the RefreshableListView. The callers use other spellings. These include setStatus in three forms (no text, int res, String), setLoadState, showStatus, showLoadStateMessage, a two-argument setState with an int, and getListViewInternal, getRefreshListView and getRefreshableView. I could rename each call site, but there are many screens and other files. ListStateController and NavigationBar are getting the same kind of alias methods, so I'll stay consistent and add thin forwarding methods here. Each forwards to the existing method it matches, so the state logic stays in one place.

One detail to keep straight is that setState(LoadState, int) must route to setStateRes and not to a String overload, so the int is treated as a resource id. A test should check that each alias leaves the views the same as its target. That includes IDLE, which only swaps visibility and leaves the spinner and tip untouched. The getters should return the same instance as getListView.